The composable that draws action-button content (login, signup, verify, reply, post, payment, order and transaction buttons) refers to members that do not match the Compose and Material 3 APIs: `Modifier.h` and `Modifier.g`, `colorScheme.p`, `typography.i`, `g`, `h` and `k`, `Arrangement.c`, `Alignment.f0`, and an icon taken from an image-pipeline class. As a result the file neither builds nor reads clearly. It should use the real layout, theme and icon APIs. Every button should keep its current label, indicator size and loading behaviour.

Right now `ActionButtonContent` switches on an index from 0 to 12, with a fallback for any other value. For each button it reads `state.value`, casts it to `AuthUIState`, `FeedUiState` or `OrderUiState`, and checks a loading flag. When the flag is set it shows a `LoadingIndicator`, otherwise a `Text` label or an `Icon` plus `Text`. The logic is fine. The problem is that nearly every styling call goes through a name I can't resolve against Compose: `Modifier.h(50.dp)`, `Modifier.g(10.dp)`, `MaterialTheme.colorScheme.p`, typography entries `i`, `g`, `h` and `k`, `Arrangement.c`, `Alignment.f0`. The icon is `b_2.B()`, imported from a `com.facebook.imagepipeline.nativecode` package. Where those names come from is unclear, and none of them tells a reader what they do.

I work out each replacement from how the name is used.

- `h` always takes a dp size on an indicator, so it becomes `height`.
- `g` takes 10.dp on a `Column` modifier, so it becomes `padding`.
- `colorScheme.p` is used both as the indicator colour and as the text colour on filled buttons, so I use `surface` as the contrasting colour.
- For typography, `i` becomes `titleSmall`, `g` on Reply becomes `titleLarge`, `h` on "Add Payment Option" becomes `titleMedium`, and `k` on the transaction and send buttons becomes `bodyMedium`.
- The two `Column`s get `Arrangement.Top` and `Alignment.Start`.
- The icon becomes `Icons.Filled.Add`, which fits its "Create" description.

That means importing `height`, `padding`, `Icons` and `Icons.Filled.Add`, and dropping the image-pipeline import.

I could instead keep the short names and define extension properties that alias them. I'm not doing that. It adds a layer whose only job is to hide meaning, and the next reader would still have to look up what `p` or `k` is. Writing the Material 3 names directly is shorter and can be checked against the theme.

A few details have to survive the rename.

- The indicator heights must stay as they are: 30.dp for Reply (index 3), Post (4) and Send (11), and 50.dp everywhere else.
- Indices 6 and 7 emit the icon and text as two separate children, so the surrounding layout still decides how they line up.
- Index 10 and the fallback both render bank details from `paymentMethodData?.…`. When that is null they still show the literal "null". The fallback still catches negative and out-of-range indices.
- Reading `state.value` during composition is what makes the content recompose, and I'm not touching that.

Other places have to agree with this file. It reads `isLoginButtonLoading`, `isSignupButtonLoading` and `isVerifyAccountLoading` on `AuthUIState`, so the handlers that set those flags need to use the same names, and the related action classes are being aligned with them. I also still need to check that the build includes the Material icons artifact so `Icons.Filled.Add` resolves, and that `LoadingIndicator` accepts a modifier and a colour in that order.

For tests, first the module must compile. Beyond that, a Compose UI test per index should set the relevant loading flag and assert that the indicator appears with the expected height, then clear the flag and assert the label text ("Login", "Signup", "Verify", "Reply", "Post", "Add Payment Option", "Confirm Transaction", "Cancel", "Send"). It should also check that indices 6 and 7 expose an icon whose content description is "Create", and that index 10 and an out-of-range index both render the "Account Number:" line even when `paymentMethodData` is null.